The game detail screen no longer builds against the current versions of the app-wide settings object, the video player library, the in-app browser and the game info model. Download-login checks, video resume and the cellular-playback guard, opening H5 games, and the discount badges all break. I want the screen to compile again and behave as before: the same percentages on the discount badges, H5 games opening in the browser, video resuming when the user returns, and no silent cellular playback. Discount values that are missing or malformed should show no discount rather than crash.

The fragment calls several APIs in ways that no longer match the code they depend on. It calls `AppModel.isDownloadNeedLogin()` as a function, calls `vb.player.onResume()` on the player instance, toggles `Jzvd.isAllowNoWifiPlay` in `onCreate` and `onDestroy`, and opens H5 games through `BrowserActivity.newInstance`. The discount code multiplies `discount` and `flash_discount` straight by 10 as floats. It also falls back to `10f` with `?:`. That implies the fields were nullable floats.

Those assumptions have moved. The settings flag is now probably exposed as a Kotlin property, so I read `AppModel.isDownloadNeedLogin` without parentheses. The browser entry point is now `BrowserActivity.startWithParams`. I keep the same arguments, assuming the parameter list did not change, though that needs a check at the call sites in `clickDownload` and the second H5 path. On the player, the version in use drives resume through the static `Jzvd.goOnPlayOnResume()` rather than a per-view method. For the Wi-Fi guard it offers `Jzvd.WIFI_TIP_DIALOG_SHOWED`. I set it to false on create and true on destroy, matching the old pattern of off while the screen exists and back on in `onDestroy`. I still need to confirm that setting it false really makes the library warn before cellular playback, and that the comment there still describes it correctly.

The game info model now seems to carry `discount` and `flash_discount` as nullable strings. The other model change adds coupon and page fields, but this fragment does not use them yet. One option is to push parsing into the model and add a float getter for every field. There appears to be a `discountF` accessor for the regular rate, and I use it in the flash-type block where it fits. The badge code picks between the two fields with `is_flash`, though, so there I parse inline with `toFloatOrNull()`. That keeps the branch readable without adding more model surface. For `flash_discount` in the flash-type block I also parse inline, since I can't rely on a matching float accessor.

The main edge case is parsing. A null, empty or non-numeric discount string now falls back to `10f`, which gives 100 − 100 = 0%. That matches the existing "no discount" fallback and avoids a crash. The parentheses matter: the elvis must be resolved before multiplying by 10. Otherwise precedence would attach `?: 10f` to the wrong operand. A value like "9.5" should still produce 5%, as the comment says. Converting to int truncates, which is also unchanged. The badge blocks are still gated on `showDiscount() != 0`, so the fallback rarely shows up as a visible 0% badge.

Other callers of these APIs in the project probably need the same changes. That means other users of `BrowserActivity.newInstance`, `AppModel.isDownloadNeedLogin()`, per-view `onResume` on the player, and float arithmetic on these discount fields. I should search for each before calling this done. It would also be worth checking whether `onPause` in this fragment still uses a per-view pause that should become the library's static counterpart.

A test should pin down the discount calculation for "9.5" (5%), "10" (0%), null (0%) and a garbage string (0%). It should cover both the `is_flash == 1` path and the regular path of the badge. It should also check that the flash-type block produces the same two values from `discountF` and the parsed `flash_discount`. Beyond that, a manual pass should confirm that H5 games open in the browser, that downloads still ask for login when required, and that video resumes after backgrounding. It should also confirm the Wi-Fi warning appears on cellular while on this screen.